Several screens use names with stray numeric suffixes that carry no meaning: the static tab host field in the car-pool list screen and in the "my trips" screen, a trip entry, a detail intent, and the parsed results object on the trip detail screen. The digits suggest other variants exist when none do, which makes the code harder to read and search. I want these renamed to plain descriptive names across the app and its tests, so that the naming is consistent. Nothing a user sees should change.

In Pinche the TabHost is held in a public static field called tabhost1. It is assigned from R.id.tabhost_pinche during view binding. It is read by getPincheFenLeiInfo, by the tab change listener, by the item click listener that picks between idList and GuDingidList, and by the refresh log line. No other tab host field exists in the class, so the "1" tells the reader nothing. The same holds for pla1 next to pla_search when building a Chuxinginfo, and for intent4 in the item click handler. Mychuxing2 has its own static tabhost1 with the same problem. Pinchedetail calls the parsed "results" object jsonObject1, although resultsObject says what it actually holds.

The fix is a straight rename: tabhost1 becomes tabhost, pla1 becomes pla, intent4 becomes intent, and jsonObject1 becomes resultsObject. I considered going further, for example making the tab host field private, or folding the duplicated tab-0/tab-1 list filling in getPincheFenLeiInfo and onTabChanged into one place. I'm keeping this to naming. TripTest drives the screen through Pinche.tabhost1.setCurrentTab(0), so the field has to stay public and static for now. Mixing a rename with structural changes would also make it harder to confirm that behaviour is untouched.

Because the field is public, every outside reference has to move with it or the build breaks. TripTest uses Pinche.tabhost1 in two places and both need updating. Other classes may also touch Pinche.tabhost1 or Mychuxing2.tabhost1, so I'll search the whole project for the old names instead of trusting my memory. The two renamed fields are both reached through their class name. Giving them the same simple name therefore causes no clash. The comments in Mychuxing2 that mention tabhost1, including the one on bindId ordering and the Chinese "tabhost1设置" note, should follow the new name, so they don't point at something that no longer exists.

For the locals I need to check scope. In the method that builds entries, pla must not already be declared alongside pla_search. In the anonymous OnItemClickListener, an outer local named intent would be shadowed legally, but that would be confusing, so I'll make sure there isn't one. In Pinchedetail, resultsObject has to replace every use of jsonObject1 inside the response handler. That includes the later reads of time, total_number, current_number, price and contact. A missed occurrence would simply fail to compile, so the compiler is a good safety net here.

The runtime logic stays the same. setCurrentTab(1) still opens on the dynamic tab. The detail URL is still the bare id on tab 1 and "static/" plus the id otherwise. In Mychuxing2 the listener is still registered after the initial setCurrentTab. The Log.e tag and message format don't change either, apart from where the values are read from. MyHuodong has its own intent4 in a click handler, and I'll rename it there as well for consistency.

For testing there is no new behaviour to pin down, so the existing TripTest cases are the check. After the rename they should still switch Pinche to tab 0 through Pinche.tabhost and assert the weekday strings "星期：1,3,5" and "(星期:2)". They should also still open the detail for "Candidate Hall" and "东湖小区" and read the dateOrweek text, which exercises resultsObject's weekdays branch. If those pass and a project-wide search finds no remaining tabhost1, intent4, pla1 or jsonObject1 in these classes, the rename is complete.